The scripted play harness for the word-across game doesn't behave like a device once a dialog is up. Taps and back presses still reach the game view behind the dialog, and screenshots leave the dialog out. Spelling a word whose letters aren't all on the wheel, or spelling when no puzzle shows, drags somewhere meaningless instead of saying so. Scripts also can't see which pages or activities the game opens, or what happens when a player returns hours later and the bonus alarms and notifications fire. I want scripted runs to show and exercise all of this the way a phone would.

Today `touch` always builds a MotionEvent at the raw screen point and hands it to `view()`. `back` always calls `activity().onBackPressed()`. `frame` draws only the game view into the bitmap. On a phone, a showing dialog owns its own window, takes the touches and the back key, and is drawn over a dimmed game. So a script that taps a dialog's close button actually taps the puzzle underneath, and its screenshots lie. I need one notion of "the dialog that shows". `ShadowDialog.getLatestDialog()` is the obvious source. But after a restart the latest dialog may belong to an old activity, so I only accept it if it is showing and its context's base context is the current activity.

Robolectric doesn't place dialog windows on the screen. I work out the window's origin the way the window manager does: `Gravity.apply` with the dialog's gravity, its decor view size, the screen decor bounds and the x/y offsets. Touches are offset by that origin and go to `dialog.dispatchTouchEvent`. A gesture stays with whichever window took its ACTION_DOWN, so I remember the target on down. A drag that started on the game keeps going to the game even if a dialog appears mid-drag. When a dialog shows, `frame` also draws a black dim at `dimAmount` if FLAG_DIM_BEHIND is set, then the translated decor view. `back` routes to `dialog.onBackPressed()` when one shows. This routing changes an existing test. The hint-dialog test in PuzzleJobsTest taps the hint button again while the first dialog is still up, so it has to close that dialog through `ivclose` first.

`tilesFor` currently breaks out after the first matching tile. If a letter has no tile, its pair stays at zero, so `spell` drags through the corner. Off the puzzle scene, `puzzle()` probably fails outright. I'll return null when the active scene isn't a `c_PuzzleSceneWordAcross` or when any letter finds no unused tile. The loop condition `used.size() == i` replaces the break, so the "not found" check is one comparison. `spell` then returns whether it dragged, and the Play runner can print a note instead of silently doing nothing.

The media info gives every track 8000 ms. A looping track that hits its end probably drives completion callbacks that a real long song wouldn't reach in a short run. Using `Integer.MAX_VALUE` keeps any run well inside one play-through.

For "coming back later" I can't move the wall clock the game reads. So I move the game's state backwards instead. The saved bonus date from `c_DataWordAcross.m_getBonusAlarm()` is shifted earlier by the hours, written back under "b" and saved. Each scheduled alarm's trigger moves earlier by `hours * 3600000L`, using a long to avoid overflow. Alarms still in the future are re-set with the same PendingIntent. Due ones are fired through the shadow. I then read the posted notification by the NOTIFICATION_ID extra of the saved intent and collect its title and text. I iterate over a copy of the scheduled list because re-setting alarms mutates it. Finally I run a pause/stop/restart/resume cycle with focus changes, since a returning player goes through that. I'll also add an `opened` helper that drains started-activity intents as data strings or component names, so Play can print what each step opened.

Tests should pin down several things. A tap while the store or hint dialog shows hits the dialog, not the puzzle. Back dismisses the dialog before the activity sees it. `spell` returns false for a letter not on the wheel and off the puzzle scene. `later` returns the expected notifications for due alarms only.